Looking up a search keyword in the video search history does not reliably match the exact text typed. A keyword that happens to be a column name, such as "word", can match every row. Keywords containing quotes should also be matched exactly, so the history stays correct.

Today findByWord builds its where clause by wrapping the keyword in double quotes and doubling any inner double quotes. SQLite reads a double-quoted token as an identifier first and only falls back to a string when no column has that name. So a search for "word" compares the word column with itself and returns every row. That probably breaks the duplicate check that saveOrUpdate relies on. The fix is to make the value a real string literal. I use DatabaseUtils.sqlEscapeString, which puts the value in single quotes and doubles any inner single quotes. I prefer it to hand-rolling a different escape in the DAO. String.valueOf stays, so a null keyword still becomes the text "null", as it does now.

In VideoSearchActivity.search, the replaceAll call throws its result away, so it never did anything. I drop it and note that the DAO does the escaping, so the keyword stays as typed. A test should save and then look up the keywords "word", it's, and a value containing a double quote, and each lookup should return only its own row.